The hand-written serializers for our model classes, PlaceInfo among them, depend on two internal details. They reach into another class's nested `$serializer.INSTANCE` singleton, for example BtsPoint's serializer for the `point` field. They also open the composite decoder and encoder through an unclear single-letter method, `a`, on Decoder and Encoder.

Each serializer should get nested serializers from the class's public `Companion.serializer()` and start the structure through the named `beginStructure` call. That ties the code to stable, readable entry points. Encoded output and round-trip behaviour must stay exactly the same.

Today PlaceInfo's serializer uses `BtsPoint.$serializer.INSTANCE` in three places: `childSerializers`, where it is wrapped by `a_2.u` like the other children; `deserialize` at index 3; and `serialize` at index 3. Both `deserialize` and `serialize` get their composite handle from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The names `$serializer` and `a` are implementation details, not API, and I don't want every model to depend on them.

My plan is to use `BtsPoint.Companion.serializer()` everywhere the nested instance is used now. Changing only one of the three places would risk `childSerializers`, the decode path and the encode path disagreeing about how `point` is handled. For the structure, I'll call `beginStructure(descriptor)` and wrap the result in the composite type the surrounding code already uses, so the existing calls keep working unchanged:
- `c` for decoding an element,
- `z` for the encode-defaults check,
- `v` for writing an element,
- `y` for ending the structure.

I still need to check that those wrapper types have a constructor that accepts what `beginStructure` returns. It is probably not the same type in every file. Eligible, for instance, declares its handles as `a_2` and `r_2`, so each model has to be handled on its own terms.

The same pattern needs applying to the other models:
- VariantAxis and Eligible also build their static `serializers` arrays from `$serializer.INSTANCE` inside `ArrayListSerializer`.
- PayReady, PayUrl, PendingReview and PendingTopup only need the `beginStructure` switch.

Nothing about field order, the `seenFields` bits, the null-omission rule or `UnknownFieldException` for unexpected indices should change.

Tests should round-trip a PlaceInfo with every field null and one with every field set, including a non-null `point`, and check that the results are equal. They should also confirm that a null `point` is left out unless the encoder's defaults check passes. Similar round trips for the list-bearing models would cover the `ArrayListSerializer` change.